When a deploy cycle stages only plain files and no portlets or descriptors, the finish-deploy step crashes instead of building the war. This happens with both the portal engines and the plain J2EE engines. A files-only cycle should produce the war with the staged files in it, and the war's existing descriptors should stay as they are.

Right now finishDeployAction in GenericPortalSetupEngine always writes portletXMLEditor.toString() into the war as portlet.xml. That field stays null until ensureAllDescriptors runs, and that only happens when a portlet is deployed. So a cycle that only runs DEPLOYFILES hits a null dereference. The base J2EESetupEngine.finishDeployAction does the same with _WebXMLDocEditor whenever config files may be touched. The fix is to guard each write on its editor being non-null. With no editor, nothing was accumulated, so the war keeps its own portlet.xml and web.xml. I'd rather not create an empty editor here, because writing a fresh document could overwrite the war's real descriptors with nothing useful.

The field comment also needs updating. deployPortletAction still dereferences the editor, but finishDeployAction now writes it only when it is set. A test should run DEPLOYFILES and then FINISHDEPLOY with _WebXMLDocEditor reset to null, for both Tomcat4SetupEngine and BEAPortalSetupEngine. It should assert that both actions succeed and that the built cs.war contains the staged jsp.